The descriptor accessor names on the item classes mislead. setListenerValue actually detaches a listener, applyListenerValue attaches one, and setIntField, setVerticalValue and setTextValue are really quiet setters. Anyone reading the calls or writing a test is likely to get attach and detach backwards. The methods should be renamed to say what they do, keeping the existing behaviour.

Today MultiphaseLfoItem and LabelPanelItem override generic hooks from their bases, such as PanelItemBase. Those hook names describe nothing. applyListenerValue calls bindNumPhases, which attaches a listener. setListenerValue calls watchNumPhases, and the test shows that after it the listener gets no more callbacks, so it really detaches. setIntField calls applyNumPhases, which writes without notifying. Names like setVerticalValue and setTextValue also bake one field into a generic hook. I'll rename the hooks by role: a Quiet suffix for the silent setters, and add/remove pairs per type (value, string, object). The item-side watchX methods become unbindX so they mirror bindX.

The switch bodies and super calls keep the same structure. Every override has to follow its base name, or a stale override silently stops overriding. The same goes for every caller in other files, which probably still need a look. The tests should pin that a listener added then removed receives nothing. They should also pin that the quiet write does not notify and that an unknown id stays silent.